The bookmark merge count step still reads folders and bookmarks through the old `dao.BookmarkDao` layer. That layer is being dropped in favour of the database module's provider. The "before" counts should come from the same store that deduplication changes and that the "after" report reads. Otherwise the reported difference can be wrong.

`MergeCountRunnable.run()` takes a folder list and a bookmark list from `BookmarkDao.getFolders()` and `BookmarkDao.getBookmarks()`. It takes their sizes as a baseline and passes them on to the dedup step. Dedup is moving to `NewBookmarksProviderWrapper.clearSame()`, and `MergeReportRunnable` is switching its "after" reads to the wrapper's `getAllDocument()` and `getAllBookMark()`. If the baseline still came from `BookmarkDao`, the before and after numbers would come from different sources. The added or removed counts would then mean nothing.

So I swap the two calls for `getAllDocument()` (folders) and `getAllBookMark()` (bookmarks) and drop the `dao.BookmarkDao` import. I do this the same way as the sibling files, rather than keeping a thin adapter in `dao`. I leave the odd local names as they are (`bookmarks`/`history`, `beforeHistory`/`beforeBookmark`). What matters is that each list lines up with its counterpart in the report runnable, folders with `afterHistory` and bookmarks with `afterBookmark`.

A test should seed known duplicates and run count, dedup and report in order. It should check that the reported difference equals the number of entries removed.